The dashboard tests build their own fixtures by hand. Each signs in an owner, creates a named workspace, adds an employee, formats punch timestamps and sets up geofences and device locations inline. They also borrow helpers from another test class's companion and need explicit settle and first-tap calls after every click. The same boilerplate is repeated across several test files. I want these tests rewritten on one shared set of test helpers, so each test reads as the scenario it checks. The assertions and the behaviour they cover must stay exactly the same.

Today each test in this file sets up its world from scratch. widgetsDaysChoiceAndOrder signs in an owner, creates the "Eta" workspace, adds an employee and posts an attendance record with a private stamp formatter. punchInAndOutFromEmployeeWidget does much the same for "Theta". geofencedPunchSendsTheDevicesLocation also posts a geofence, grants location permissions, enables the GPS provider on the shadow LocationManager and simulates a fix. The navigation helpers (dashboard, screen, row, widget, settle, firstTap) come from WorkspaceTest's companion, which couples this class to an unrelated test. Nearly every interaction is followed by a manual settle(), and the menu tap is preceded by firstTap() so that CommonUtils.handleSingleClick does not swallow it.

The need is duplication and fragility. The attendance tests already carry a Crew type with its own stamp format, and the same idioms show up across files. So I am moving Crew, the stamp handling, the activity and view helpers and location simulation into the shared support file. Every test file can then use them as top-level functions. Crew.create gives me an admin, a signed-up employee, the org id and the employee id. crew.punch replaces the hand-built attendance post. enterWorkspace replaces dashboard.

I would rather fold waiting into the actions themselves than keep calling settle() after them. click, tap, clickMenuItem and answerDialog should each idle the looper until the app has reacted, so a caller cannot forget the wait. firstTap goes away entirely. freshInstall now sets CommonUtils.mLastClickTime back an hour, because Robolectric keeps that static between tests while each test's clock starts near zero, and that made the first tap in a test look too soon. That fixes the cause once for every test, instead of patching it at each first menu tap. A string helper replaces home.getString for plain resources. The formatted are_you_sure message still needs the activity's getString with an argument.

For the geofence test I grant permissions here and call deviceAt with a latitude just off 48.0. That probably relies on Crew.create(geofence = true) placing a default geofence near that point. I need to check the actual centre and radius in the shared helper, so that 48.0003 really falls inside it. Otherwise the test would pass or fail for the wrong reason. The assertion stays the same: exactly one punch for crew.employeeId reaches the server, which proves the fix was sent.

Edge cases to keep in mind: the days test depends on the workspace being created today, so that the previous-day arrow does nothing. Crew.create still creates the workspace at test time, so that holds. The holiday is posted with crew.admin.token and crew.org, and the stored widgets are filtered by crew.org. The workspace names that used to tell tests apart are gone, which is fine because the orgs are separated by id. Taps on widgets while editing must still start no activity, and the drag helper stays local to this file.

The tests should still pin down the same things: the Present counts of 0 and 1 across day navigation; the order Leave, Attendance, Holidays, Birthdays after a drag, with Holidays hidden; two APP punches and the button going back to punch_in with two history rows; and a single geofenced punch. Beyond this file, WorkspaceTest and the attendance tests lose the imports and local helpers that now live in shared support. I still need to check that nothing else referenced WorkspaceTest's companion.